The reader screen's WebView always allows remote web-content debugging, even in release builds, so anyone with a debugger can attach and inspect the displayed content. Debugging should stay available during development but be switched off automatically whenever the installed app is not a debuggable build.

On KitKat and later, the fragment's view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It sits in a library package, so I can't rely on the library's own BuildConfig.DEBUG. That value probably reflects how the library module was built rather than how the host app was built. What matters is whether the installed application is debuggable. That is available at runtime from the ApplicationInfo flags via FLAG_DEBUGGABLE. I can reach it through inflater.context.applicationInfo, because the inflater is already in hand at that point.

I'll pass the masked-flag test straight to setWebContentsDebuggingEnabled and add the ApplicationInfo import. In Kotlin the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` compares the masked value, which is what I want. The SDK guard stays as it is. A check should confirm that debugging is enabled in a debuggable build and disabled in a release build.